The news tab test's check for the second page of the info list is flaky. It keeps scrolling until the "往期资讯 第1期" row appears, then asserts exactly 16 items. Whether that assertion holds depends on timing, so the test can pass or fail depending on when the answer lands. It should wait for the state that actually follows the answer.

Today the test scrolls the info RecyclerView to the bottom, then repeatedly scrolls inside Host.waitFor until find locates "往期资讯 第1期". Only after that does it assert 16 items. While the next page is being requested, a footer row is shown and the count is already 16, so the count alone says nothing about whether the answer has arrived. Scrolling inside the wait condition also mixes waiting with action. After the answer, the count the test expects is 16, and the row at position 15 should no longer be the footer.

I'll wait on the adapter itself: getItemCount() == 16 and getItemViewType(15) != ADInfoRecyclerAdapter.TYPE_FOOTER. Then I'll scroll once and wait for the row to be found, which pins down both the data and the rendering. This needs an import of the adapter. Comparing against TYPE_FOOTER is preferable to comparing with row 0's type as in the message test, because the footer constant names the intent directly. The similar races in other tests get the same treatment of folding the follow-up check into the wait.